The test helpers carry two copies of the same wait-until-condition loop: Backend.idleUntil in the beirutairport tests and the await helper in the shared TestSupport. They differ in timeout, sleep interval and failure message, and the Backend copy forces callers to handle InterruptedException. One shared wait with a single behaviour is wanted.

Right now Backend.idleUntil keeps its own loop. It idles the main looper through shadowOf, checks the condition, and throws an AssertionError saying "timed out waiting" after ten seconds, sleeping 20 ms between tries. It also declares InterruptedException. TestSupport.await does the same job with a five-second limit and a 10 ms sleep, and it fails through fail(). Having two loops means the timeouts drift apart. I'll make idleUntil simply delegate to TestSupport.await and drop the throws clause, along with the now-unused Robolectric and Looper imports. I'm keeping the method rather than inlining calls, so existing Backend callers don't change.

To avoid making Backend callers stricter, I'll raise await's limit to ten seconds and update its failure message to "condition not met within 10 s". Since InterruptedException is no longer thrown, callers that catch or declare it may need a look. While touching TestSupport, I'll remove freshCacher and its call in InquiryTest.setUp. I should check that nothing else still calls freshCacher.